On the connect-school screen, tapping one of the listed bound schools does nothing. A user with several bound students expects the tap to switch the active student to that school's student. Everything that shows the current student's bindings should then refresh.

Right now ConnectSchoolFragment sets up the bind-school action, which calls sendBindSchool with the code and the md5 of the password. The ConnectSchoolAdapter rows have no click handling, so the list is display only. The switch request itself belongs in MainActivity, because it holds the viewModel that exposes switchStudent. Calling the view model from the fragment would duplicate that logic. So the fragment only posts a SwitchStudentEvent through EventUtil. It carries the tapped item's studentId and the current student's id, which is currentSchool?.studentId, falling back to 0 when no school is current.

On the activity side, when switchStudent emits, I post a BindSchoolEvent so that every screen showing bindings reloads, including this fragment's list. Some pieces still need a check. MainActivity must subscribe to SwitchStudentEvent and make the switch call. I also have to decide whether tapping the already-current student should be skipped. A test should confirm that a tap posts the right pair of ids and that a completed switch triggers a BindSchoolEvent.